AppConnstants.getInternalDirectoryPath() does not return the internal data directory. It returns the root of external storage, and a doc comment has to warn about that. Callers such as the cache and temp scanners read as though they look in internal storage. The helper should have a name that says what it returns, and every call site should use it.

Today getInternalDirectoryPath returns Environment.getExternalStorageDirectory().getAbsolutePath(), so the cleaner screen's cache-folder loop and its ".temp" listing already run against the external storage root. Only the name is wrong. I could keep the misleading name behind the comment, but every reader would still have to open the helper. Switching to the real internal directory would change behaviour, because paths like "/Android/data/<package>/cache" only make sense under external storage. So I am renaming the method to getExternalStoragePath, dropping the apologetic comment, and keeping the body as it is.

The rename breaks every caller. In this file that means both the mCacheString and mTempPath lookups. CacheCleanActivity also calls it, and I should search the whole project for anything else. While I am in AppConnstants I am also renaming math to roundHalfDown, which fits what its comment describes. Its callers need to be found and updated the same way. No logic changes, so the test to pin down is that the renamed helper still returns the external storage path, and that the cache and .temp scans list the same entries as before.